In PoiUtil, the loop that scans a node's children for the first element named "table" keeps the child's lowercased name in a variable called `chileNodeName`. That is a misspelling of "child", and it makes the code harder to read and search. It should have a correctly spelled name, with behaviour left exactly as it is.

The loop walks from `node.getFirstChild()` through the siblings. It skips children that are not elements. For each element it trims and lowercases the node name into `chileNodeName`, and it moves to the next sibling unless that name equals "table". The only issue is the typo in the variable name. I'll rename it to `childNodeName` at its declaration and at each use inside this loop, and change nothing else. I'm not tidying the redundant null check on the lowercased name here, because that would be a change in logic rather than a rename. The same cleanup is under way elsewhere, where vague names such as `key2`, `a`, `b` and `xslStream` get descriptive ones, so this fits with that work.

The variable is local, so no callers are affected. I still need to grep this file to confirm no other use of `chileNodeName` remains outside this block, or the file won't compile. No new test is needed because behaviour doesn't change. The existing tests should still find the same `tableChildNode`, including when whitespace text nodes or non-table elements come before the table.